The Player swing code uses misleading names. The field that records which scripted actor the player is swinging from is called speedOffset. The method that advances the swing angle each tick is called frameLength. Neither name says what the thing does, which makes the swing logic and its callers hard to follow. I want names that say what each one is for, with behaviour unchanged.

In Player, speedOffset is set by ScriptedActor to its instanceIndex when the player grabs it during actionId 6. It is later compared against instanceIndex to decide which actor copies the player's angle. So it is an index of the swing anchor, not any kind of speed. frameLength, documented as advancing the swing angle by one tick, is called from moveTowardTarget and from ScriptedActor while swayIdle is false. A comment in moveTowardTarget also refers to it by name when explaining how leftReady and rightReady are re-armed. I am renaming them to swingIndex and updateSwing, a pure rename with no change in logic.

Because both are package-visible or public, every reference has to move together. That covers the field write and the two comparisons in ScriptedActor, its call to frameLength, and the comment mentioning frameLength in Player. Any other users of these names still need a search. No new test is needed beyond confirming that everything compiles and existing tests still pass.